The main screen is out of step with the rest of the app. The other activities are moving onto the standard AppCompat, AndroidX and Kotlin runtime APIs, but MainActivity still relies on unclear helper classes for its base activity, action bar, coroutine launch, window insets and null checks. Its summary also reads stats under different key fields than the ones the exam results screen writes for average score and time. The main screen should use the same supported APIs and the same per-topic stats keys as the other screens, so that its summary reflects recorded exams.

MainActivity currently extends a base class with an unclear name and calls its support action bar through a type whose title setter is named `I`. It starts the startup work through a helper that takes a scope, two nulls, the task and a default mask. It checks uninitialised fields through `NullChecks.throwUninitialized` and installs the insets listener through a helper, after fetching an unused `WeakHashMap` in the method itself. Its per-topic stats keys come from `e5_2.q`. Nearly every line here is harder to read than it needs to be. PreExamActivity and ExamResultsActivity are already moving to `AppCompatActivity`, `ActionBar`, `ViewCompat`, `Intrinsics`, `a7.InsetsListener` and `StatsLookup.forTopic`, so this screen should follow the same pattern.

The part that changes behaviour is in `updateSummary`. It reads the average score from `statsKeys.totalScoreKey` and the stored study time from `studyTimeKey`. ExamResultsActivity accumulates into `avgScoreKey`, `attemptsKey` and `avgTimeKey`. PreExamActivity reads `avgScoreKey` too. If the main screen reads other fields, its score and time lines probably never pick up what a finished exam records. I will read `avgScoreKey` and `avgTimeKey`. The local name `totalScoreKey` can stay, because the arithmetic that follows is unchanged. The attempts lookup already uses `attemptsKey` and stays as it is.

For the startup coroutine I will call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the old null arguments and mask of 3 meant, which was default context and default start. The old code set up a `dispatcher` variable from `ReviewQuestion.dispatcher` but built the scope from `ScopeHolder.context`. That context was probably the IO dispatcher, but I should confirm that `StartupTask` is fine running off the main thread, because it is now explicitly on IO. I could instead keep a thin wrapper around the launch. Calling the library directly matches the other activities and leaves nothing unclear.

The null-check branches keep their shape. Each `Intrinsics.throwUninitializedPropertyAccessException` call is followed by `throw null`, and the property name strings stay the same, so the exception messages match. The action bar call becomes `setTitle(null)` on `ActionBar`. The store fallback URL becomes plain string concatenation and builds the same string as before. The insets listener becomes `new InsetsListener(11, this)` attached through `ViewCompat.setOnApplyWindowInsetsListener`, with the same tag value of 11. I need to check that `a7.InsetsListener` really dispatches case 11 to the main screen's inset handling, as the old handler did.

Switching the superclass to `AppCompatActivity` means anything MainActivity inherited from the old base, such as theming or shared menu handling, must now come from AppCompat alone. I should look through the file for calls to inherited helpers that AppCompat does not provide. `setSupportActionBar` and `getSupportActionBar` already use the standard names. The import changes must match the other files, including `topics.StatsLookup` and `a7.InsetsListener`. Any remaining callers of the old helpers elsewhere in the project still need checking before those helpers can go.

A test should record an exam result for a topic, then open the main screen with that topic selected. It should assert that the average score and the study time reflect the values written under `avgScoreKey` and `avgTimeKey`, and that the attempts count matches. A topic with no data should still show zeros. It is also worth checking that the startup task still runs and that insets are still applied to `main_screen_root`.